The converters between our telematics message entities and the generated ASN.1 CHOICE types decide which alternative is present by comparing choice IDs with bare literals such as 1 and 2, or by building choices with (byte) 1 and (byte) 2. A reader cannot tell which alternative a number stands for, and if the ASN.1 definitions are regenerated with a different ordering, the mapping can silently pick the wrong branch. The choice handling for EcuData_1, NEVDRVehiclePosition and GeneralMessage, in both directions, should name the alternative it means.

In the ASN.1-to-entity helper, the EcuData_1 conversion walks the ECU list only when getData() is non-null and getChoiceID() equals 2. It then returns when the ID equals 1. The NEVDRVehiclePosition conversion fills the dead-reckoning position when the ID equals 2 and returns the empty entity when it equals 1. The reverse helper does the same thing with literal bytes. It passes (byte) 1 and (byte) 2 for GeneralMessage's message and octet-message alternatives, (byte) 2 for EcuData_1's data, and (byte) 2 for the DR position. These numbers only work because they happen to match the generated classes' internal ordering. The comment that says only choice 2 carries a position shows how opaque this is.

The generated classes already expose a named selector constant for each alternative: _DATA and _NODIAGDATA on EcuData_1, _DRPOSITION and _NOVALIDDATA on NEVDRVehiclePosition, and _MESSAGE and _OCETMESSAGE on GeneralMessage. I'll compare against those and pass them to the constructors in place of the literals. I'll fully qualify the com.ericsson.csp names in this helper because our own entity classes share the simple names EcuData_1 and NEVDRVehiclePosition. I could use the setNoDiagData()/setNoValidData()-style setters everywhere, but the constructor path carries a payload, and the named constant keeps those calls short. Behaviour should not change as long as the constants hold the values the literals assumed, which I expect.

The no-data branches already return the same entity as the fall-through, so I'll leave that logic as it is. A round-trip test should encode and decode each alternative of these three types and check that the right branch is taken. For the ECU case, that means data with elements as well as no-diag-data. For the position case, it means a DR position with coordinates as well as no-valid-data.